The engine after-sale form in EngineAfterSaleActivity misbehaves in several small ways. If the server's submit response can't be parsed, the upload dialog stays on screen and the user gets no feedback. The selected fault IDs are sometimes sent with a trailing comma. Cancelling the camera still starts cropping on a file that doesn't exist. After a new photo is picked, the old uploaded image URL is kept until the new upload finishes. A failed image upload fails silently. Submission and photo handling should fail visibly and send clean data.

The submit callback only dismisses `upload_dialog` on the success path. In the JSONException catch it just prints the stack trace, so the spinner stays up forever. I'll dismiss it there too and show a "提交失败" toast via `ToastUtil.show`. The image upload's `onFailure` is empty, so I'll toast the `msg` it receives.

The faultId join uses `i == problemList.size() - 1` to decide whether to append a comma. But entries are filtered: those with an empty `curId` or a `parentId` of "0" are skipped. If the last entry is skipped, the string ends with a comma. If no entry qualifies, it is empty, which is fine. Rather than working out the index of the last qualifying entry, I'll put the comma in front of each new ID whenever `faultId` is already non-empty. That stays correct however the filter falls.

In `onActivityResult`, the `CAMERA_REQUEST_CODE` branch runs whatever the result. On cancel it builds a file from `urlPath` and starts cropping on nothing, so I'll also require `resultCode == RESULT_OK`. I should check whether the crop branch needs the same guard; it seems to already handle a null result.

When a cropped photo replaces the km or over image, the bitmap updates but `img_engine_after_sale_km_url` / `img_engine_after_sale_over_url` still hold the previous upload. So a submit made before the new upload finishes would send the stale image. I'll set the URL to null before calling `upzImg`, so only the new upload's result fills it. The submit check will probably then treat the image as missing until the upload completes, which I'll confirm.

For tests, I want to cover four things: the faultId is built correctly when the last list entry is filtered out, a malformed response dismisses the dialog, cancelling the camera does nothing, and a failed upload shows a toast.